This fragment builds its next screens through creation calls that no longer line up with how FamilySelectionFragment, DiagnosticNamesDialog and ServicesFragment now expose their factories, so the cart-to-next-step flow breaks. It should open the same screens with the same data as before.

Today the fragment reaches FamilySelectionFragment through `Companion.newInstance(1, wellBeingServiceResponse)`. It builds the diagnostic names alert with `DiagnosticNamesDialog.Factory.createDefault(...)` and the services screen with `ServicesFragment.Factory.create(ServicesFragment.Companion, ...)`. Both of those last two pass the receiver explicitly and add trailing int-and-null arguments (2, then 4) whose purpose is unclear. The receivers those fragments now offer have moved. DiagnosticDetailsFragment is already switching to `FamilySelectionFragment.Factory.newInstance`, so I follow the same accessors here. That gives `FamilySelectionFragment.Factory.newInstance`, `DiagnosticNamesDialog.factory.create(selectedServices, null)` and `ServicesFragment.create(0, selectedServices, null)`, each taking only the meaningful arguments.

The edge case I need to look at is the second argument of the dialog and the third of ServicesFragment. Those used to be left to the callee's default and are now passed as null outright. If either default is not null, the behaviour changes, so I should check both signatures.

A test should confirm three things. With validateCart true, showNextScreen puts a ServicesFragment with position 0 and the selected services into `rlayout_container`. showAlertDialog shows the dialog under the tag "Alert". Family selection receives mode 1 and the response with serviceList set.